In the launcher's "diff" output, the ranges listed under "Ignore imports and formatting ignores" do not match the text that was actually ignored. Gaps that include line breaks are reported as whole lines instead of starting right after the previous token, and whitespace at the end of the file is not listed at all. The reported spans should cover exactly the text that is skipped, so people can rely on them.

The test diffs a.go against b.go, where b.go differs only in imports and layout. Today the ignored spans that include line breaks are reported as if they start at the beginning of a line, for example 2:1-3:1, 3:1-7:1 and 7:1-9:1. Nothing is reported after 10:23-10:24, so the whitespace after the last token is left out. The spans on a single line, such as 9:12-9:14 and 10:17-10:18, already look right. That points to the spans that cross line breaks, probably because line breaks are tracked apart from the rest of the whitespace between tokens. I want each skipped gap to be one span running from the end of one token to the start of the next. The layout around line breaks should probably be handled in a single place, since the declaration-merge intention now also has to notice blank lines between declarations.

With that fix, the expected spans become 1:13-3:1, 3:1-6:2 and 6:2-9:1, plus spans 10:25-11:1 and 11:2-12:1. The single-line spans stay the same. The test should fix this exact list and check that "no differences" still follows. It should also check that a real change, 1+2 against 1-2, is still reported as "the files differ".